Three problems in the simulator configuration class. Loading a configuration leaves the file open. Asking for the configuration directory crashes when the instance was built from a bare file name such as one in the working directory. Asking for the default SNMP config crashes when no configuration is available. Loading should release the file, the directory lookup should work for relative names, and the SNMP default should come back empty instead of throwing.

Right now the loader reads the whole file through a Scanner with the \Z delimiter and never closes it, so the file handle stays open. That matters on hosts that lock open files. I'll wrap the Scanner in try-with-resources and keep the same read. getConfigPath calls getParent on Paths.get(configPath) before making it absolute. For a bare name like "sim.conf" the parent is null, so the next call throws a NullPointerException. Making the path absolute first and then taking the parent returns the working directory in that case, and the result is the same for paths that already have a directory. getDefaultSnmpConfig takes whatever getConfiguration returns and calls getters on it. When there is neither a built instance nor a resource found by the properties lookup, that value is null and the method throws.

I'd rather return null than invent defaults for community strings, because made-up defaults would hide a missing configuration. This means the callers of getDefaultSnmpConfig probably need a look to see whether they handle a null result, and the method comment should say that null is possible. Tests should cover three things: getConfigPath on a relative file name gives the absolute working directory, getDefaultSnmpConfig gives null when no configuration can be found, and the loaded file can be deleted right after loading.